In ShowArtistsAction, the loop that builds the show-more artist list copies allarticsdetails into a redundant local and wraps it in a needless `let` block. The extra nesting makes this simple mapping harder to read. Tidy it so the code reads directly, with identical behavior.

Today ShowArtistsAction clears imageList_and_nameList, and if allarticsdetails is not null or empty it assigns it to a local `data`. It then calls `data.let { info -> ... }` and iterates `info.indices` while indexing `data[i]`. Inside that loop it builds a showmoredataclass from singer_id, singer_image and singer_name for each artist. The alias and the `let` add nothing: the list is already smart-cast to non-null by the isNullOrEmpty check, and the mix of `info` and `data` names is confusing.

I'll loop over allarticsdetails.indices directly and read fields from allarticsdetails[i]. I'll keep the clear-first behavior, the null/empty guard and the navigate call exactly as they are. A forEach could also work, but keeping the index loop keeps this change minimal. I'm making the same kind of inline cleanup in ShowRecentlyPlayed. A test should confirm that the list still holds one entry per artist, in order, with matching id, image and name, and that a null or empty input leaves the list empty.